The shared text-pair layout that the snackbar binding inflates has had its view IDs consolidated, so the generated binding no longer has `snackbarView` or `snackbarContainer`. The snackbar still needs to slide in from the top when a message arrives, hide when it clears, and report back through its transition listener.

Right now `bindSnackbar` observes `message` and starts a delayed `Slide(Gravity.TOP)` transition. That transition targets `textPairBinding.snackbarView`, and the code then toggles visibility on a different view, `snackbarContainer`. After the layout rename the snackbar's outer view is exposed as `rootLayout`, and the old fields are gone. Other bindings are moving to generic names in the same way (`container`, `list`, `firstButton`, `errorBinding.rootLayout`), so I am following the layout's new naming rather than adding the old IDs back.

I point both the transition target and `setVisibleOrGone` at `rootLayout`. The view that slides is then the same view that appears or disappears, which is the usual way to get a visibility-driven slide. The comment still holds: only that view animates and the rest of `container` updates at once. I probably need to check the `messageState` block in the same function for references to the old IDs. A test should confirm that showing a message makes `rootLayout` visible, clearing it sets the view to gone, and `SnackbarTransitionListener` still runs for both.